The branch list screen requests its next page whenever the list is scrolled to the bottom. Scroll events fire many times in a row, so the same gesture can send several page requests at once, skip pages, and keep requesting after the server has returned an empty page. A failed page load also leaves the page counter advanced, so that page is lost. When a device-code refresh response overlaps a page load, it can be handled as the wrong kind of response. Paging should request each page exactly once, stop at the end, and recover cleanly from errors.

Right now the scroll listener checks `AppSdkEtcCustomUtils.isSlideToBottom` and, if the adapter holds at least 9 items, increments `pageIndex` and calls `getBranchInstitutionList`. Nothing records that a request is already running. `onScrolled` fires repeatedly while the user sits at the bottom, so one gesture can start several requests and push `pageIndex` past pages that were never shown. Once a page comes back empty, `Success` calls `recyclerViewAgencyListAdapter.noMoreData()`, but the listener is still free to keep incrementing and requesting.

A second problem lies in how responses are routed. Both requests pass the activity itself as the callback and set the shared `requestCode` field before they go out. `Success` then switches on whatever `requestCode` holds when the response arrives. If a device-code refresh (code 2) starts while a list page (code 1) is still in flight, the field is overwritten, and the list response is probably parsed by the refresh branch, or the other way round.

I'll add two flags to the activity: one marking that a page request is in progress and one marking that the end has been reached. The scroll condition gains both checks alongside the existing item-count test. The in-progress flag is set when `getBranchInstitutionList` starts. It is cleared at the top of the code-1 branch in `Success`, before parsing, so a parse exception can't leave it stuck. The end flag is set next to the existing `noMoreData()` call when `pageIndex > 1`. It is reset wherever `pageIndex` goes back to 1 in the setup code, so a full reload can page again.

For routing, I'd rather not restructure `Success` and `Fail`. Instead each request gets a small callback wrapper that knows its own code. Its `Success` writes that code into `requestCode` just before delegating to the activity's `Success`, so the switch always sees the code of the response actually being handled, whatever was set in between. Its `Fail` delegates to the activity's `Fail`, which still shows the dialog. For code 1 it first clears the in-progress flag and steps `pageIndex` back when it is above 1, so the next scroll retries the same page instead of skipping it. I considered dropping the scroll listener while loading, or queueing requests. Both are heavier, and the wrapper keeps the existing parsing and dialog code untouched. Setting `requestCode` and then calling `Success` is only sound if callbacks run on a single thread, which is probably the main thread here, but the delivery in `ServerRequest` still needs a look to confirm it.

Some edge cases stay open. A failure on page 1 leaves `pageIndex` at 1, so it can't go to zero. The refresh request (code 2) gets no paging handling on failure, which is correct since it never touches the counters. The activity still implements `RequestServerCallBack`, so its own `Success` and `Fail` remain the shared handlers. I should check whether any other path calls `getBranchInstitutionList` without going through the reset where `pageIndex = 1`.

A test should show that holding the list at the bottom and firing many scroll events produces exactly one request per page. After an empty page, further scrolling should send no requests. After a failed page load, `pageIndex` should return to its previous value and the next scroll should retry that page. A refresh-code response that arrives while a page is loading should be handled by the refresh branch and not by the list parser.